When this screen tears down, only the music player and the background thread get cleaned up. The click, voice and tone players and the second sound pool stay allocated and can keep running or holding audio resources. Everything audio-related should be freed on teardown.

In the cleanup path, the code releases MusicPlayerHolder.musicPlayer and nulls it, then interrupts and clears backgroundThread. Three other holders get no such treatment: ClickPlayerHolder.clickPlayer, VoicePlayerHolder.voicePlayer and TonePlayerHolder.tonePlayer. The soundPoolTwo pool is also left alone. Because these are static holders, they probably outlive this teardown, so any player left in them keeps its resources and may still be playing.

I'll add the same null-check, release, then set-to-null pattern the music player already uses for each of the three holders, and release soundPoolTwo right after them. Nulling the holders means a later release or reuse sees no instance and can't act on a dead player. soundPoolTwo gets no null check, so I need to confirm it is always initialised before this runs, and whether anything touches it after release. A test should confirm each holder is null after teardown and that a second teardown doesn't throw.